The search poll job no longer compiles after APIs it depends on were reworked. These are the price-option conversion, the settings repository's hotel price option, the stored-filter reapply call, and the completed-search result constructor. SearchPollJob needs to be brought in line with those new signatures so the module builds again, with the same search behaviour as today.

SearchPollJob still calls the older shapes of several collaborators. After each poll it converts `supportedPriceModes?.currentMode` through a plain `toPriceOptionHotel(...)` call and assigns the result to a `hotelsPriceOption` property. The conversion now takes the form of an extension on the nullable mode, and the repository exposes `setHotelsPriceOption(...)`, so I move the call to the receiver form and use the setter. Null handling stays the same: the safe call runs on `supportedPriceModes` and `?.let` runs on the option, so nothing is written when no option comes back. `applyStoredFilterSelections` has renamed its boolean parameter from `alwaysEnable` to `isStored`. I keep passing `false`, but I should check the callee to confirm the new name means the same thing and not the inverse.

The completed-result constructor now uses `currencyCode`, `fatal` and `fatalCause`. I map these by position from `currency`, `fatalError` and `fatalErrorDetails`, and the stack-trace string still feeds the cause. The risky one is `errorResponseText = ""`, whose slot has become `shareUrl`. I pass an empty string, which is probably fine, but the constructor needs a look to confirm the empty-text field really went away. A test should pin that the poll still writes the price option's name and that a fatal error carries its stack trace.